On the video screen, tapping a language in the live-language header list does nothing, and tapping a video row in the main list does nothing either. Tapping a language should open that language's videos, and tapping a video row should open or act on that video.

Both adapters already attach a click listener to each item's root view, but the lambdas are empty. In the header adapter's onBindViewHolder, each MyHolder gets its languageView text from data[position].language and a no-op listener. The main adapter's onBindData does the same for titleView from data[position].title. Nothing is wrong with binding; the taps simply have no behaviour.

I plan to replace each empty lambda with a named listener object that is built per bind. For the header it captures the adapter, the holder and the position. For the rows it captures the adapter and the position. Those classes have to be defined elsewhere, and they probably reach back into the activity or presenter to navigate. Capturing the bind-time position can go stale if the list changes without a rebind, so that needs a look. A test should check that a tap on each list sends the item at the tapped position.